The shared helpers in CommonUtil have names that don't say what they do, and some overlap. Two helpers both measure elapsed time from a nanoTime start, with different names. Two null-tolerant string comparisons also have different names. "filter", "sleep" and "isThreadStopped" hide what actually happens. Readers of the weight driver, the parsers and the serial code have to open CommonUtil to learn what a call means. I want each helper to have one clear, descriptive name that every caller uses, with no change in the behaviour of the weight driver or anything else.

In AutoChangeWeightDriver, three helpers carry unclear names. startReadThread and startMonitorThread return early unless CommonUtil.isThreadStopped says the previous thread is gone. The monitor loop pauses with CommonUtil.sleep, once per round and again inside the first-status wait, which runs up to firstConnectStatusNotifyCount times while lastReceiveNanos is still non-positive. Connection status comes from CommonUtil.elapsedSince(lastReceiveNanos) compared with statusChangedInterval. The read path uses elapsedSince(lastDataNanos) against equalDataInterval to let identical readings through again.

The trouble is naming, not logic. elapsedSince here and getElapsedMillis in EScaleSearcher both take a System.nanoTime start and compare the result with a millisecond limit. I'm folding them into one elapsedMillis. "sleep" doesn't say it swallows interruption, so it becomes quietSleep. isThreadStopped becomes isThreadDead, because the guard is about whether the thread is still alive. The same pass renames helpers in other files too: filter becomes cleanLine, the equals and isEqual pair becomes equalsSafe, verifyBbc becomes xorMatches, and the decimal helpers get names that say they insert a decimal point or pad to one. I'm renaming the helpers themselves rather than adding wrapper aliases, because keeping both names would leave the overlap that causes the confusion.

For this file, each replacement must behave exactly like the one it replaces. Before I switch the monitor loop, I still need to check how quietSleep treats an interrupt. The loop exits on Thread.currentThread().isInterrupted(), so if quietSleep clears the flag without restoring it, stopping the monitor could take longer than it does now. lastReceiveNanos starts non-positive, so elapsedMillis has to return a large value for it, and the device must still start out reported as disconnected. Every other CommonUtil caller across the project has to move to the new names in the same change, or the build breaks. That includes SerialDeviceWrapper, SerialManager, DeviceProvider, DeviceConfigFactory and the parsers.

Tests should pin down the unchanged behaviour. A second startMonitorThread call must not start another thread while the first is alive. Status must read as disconnected before any data arrives and connected right after onParsed. An identical reading must be suppressed until equalDataInterval passes and then delivered again.